The disk-backed cache data sources do not compile against RxJava. This includes the lapak thread source, and the post, FJB, market, bank account and transaction sources. They import Func0 from packages that do not resolve, and they call Observable methods named x, g and s that RxJava does not provide. I want them building again with their cache lookup behaviour unchanged, so the cached-read paths work.

In this file, the lapak thread and lapak post readers build an Observable from a Func0 that looks up the disk cache. The thread reader returns the "lapak_thread" entry only for the first page and null otherwise. The post reader returns the "lapak_post" entry by post id. Each then pipes the string through GsonCacheReader with a .x(...) call. The Func0 comes from functions.Func0, which does not resolve. The .x name is unclear, and it is not the RxJava operator that applies a Func1 to each emitted item. The correct operator is map. So the fix is to import rx.functions.Func0 and replace .x with .map. The lookup logic and the keys stay as they are.

The same broken pattern appears in the other disk repositories. Some import func.Func0, and some use Observable.g and Observable.s, which should be defer and just. I am fixing all of them together so that none is left failing to build. Keeping defer matters because the cache read has to happen at subscription time, not when the Observable is built. A test should check that a first-page request decodes the cached JSON. It should also check that a non-first page emits whatever GsonCacheReader yields for a null input, and that the lookup does not run before subscription.